The toggle settings screen loads its state only when its explicit load call runs. That call also writes the premium flag from billing. The privacy section and premium state should be re-read each time the screen starts, and the billing answer should be written once, when the model is created.

Today ToggleViewModel.loadSettings does two jobs in one coroutine on viewModelScope. It writes repository.enabledFlag from isPremium(), then invokes TaskContinuation kind 17 against itself, which reads that flag together with the privacy_settings_enabled remote config flag. Because both jobs are tied to whoever calls loadSettings, the state is not refreshed when the screen comes back, and billing is queried again on every load. The other settings sections are moving to a shared pattern: the fragment passes a ShowLambdaDispatcher as afterLaunch to launchAndRepeatStarted, and the start-time work is a plain call. So I split the two jobs. The billing write moves into init. The start-time read is reached through ShowLambdaDispatcher kind 5, which runs TaskContinuation kind 17.

With that, loadSettings and the CoroutineScope import go away, and every caller of loadSettings has to move to the start-time dispatcher instead. The write and the first read no longer share one coroutine, so their order is not guaranteed. I need to check that the state still reflects billing's answer once the write lands. A test should pin two things: the premium flag is written once when the model is created, and the privacy section follows the remote config flag after each start.